The activity rows for comments, replies, mentions and likes are four near-identical delegates. Each repeats the same binding work (read dimming, the first actor's avatar and profile click, the description with its date, the row click and the menu) and the same single-versus-plural description logic, differing only in the group key, the strings, the content area and what a row click opens. Every fix has to be made four times and the copies can drift apart. Each row should keep looking and behaving exactly as it does now, but this shared behaviour should live in one place.

Today `ActivityLikeDelegate` extends `AbstractActivityDelegate<List<User>, Object, Object>` and keeps its own `context`, `community` and `listener`. `isDelegateForItem` matches "like.create". `onBindViewHolder` parses the owners, takes the first activity's trackable and recipient, and sets alpha 0.25 or 1 depending on `item.read`. It sets up the user view with the first owner and routes its click to `actionActivityProfile` and sets the description. It fills the avatar strip when there is more than one owner, sends row clicks to `actionActivityPost(item, true)`, and opens the menu through `ActivityMenuExtension.showActivityMenu`. `buildDescription` uses the zero string when `latestActivities.size() == 1`. Otherwise it uses the plural, with quantity `latestActivities.size() - 1` and arguments of the first owner's name and `count - 1`. Then it appends a space and `generateDate(createdAt)`. The mention and reply delegates repeat all of this almost line for line, and so, by the look of it, does the comment one.

The cause is simply that the shared row shape has no home. Only three things really vary: the key with its string and plural resources, what goes in the content container, and where a row click leads. Everything else is copied into each delegate.

I'll introduce an abstract row delegate between `AbstractActivityDelegate` and these four, generic over the row's `ViewBinding`. It takes the key and the two resource ids in its constructor. It implements `isDelegateForItem`, the common `onBindViewHolder` and the shared `buildDescription`, and leaves `bindContent` and `onRowClick` abstract. Generated bindings have no common interface for the view group, user view, description and action view, so a generic holder keeps the binding plus those four views, and each subclass passes them in from `onCreateViewHolder`. I could have kept one abstract accessor method per view instead. That would put four tiny overrides in each subclass, where one constructor call does the same job. `community` and `listener` become protected fields in the base. The like delegate gets its context through `getContext()`, which is probably already exposed by `AbstractActivityDelegate`; that needs a check. `buildMenu` stays per delegate, because the menu items really do differ.

The edge cases concern keeping behaviour identical. The description must keep the exact quantity and argument pairing: quantity from `latestActivities.size() - 1`, count argument from `count - 1`. It must also keep the trailing space and date. The "owners and latestActivities must hold at least one entry" assumption carries over unchanged. For likes, avatars are appended to the container on every bind, so `onViewRecycled` still has to empty it. It now casts to the generic holder, which needs an unchecked-cast suppression. The row click for likes must still be `actionActivityPost(item, true)`. The base has to wire both the row click (through `onRowClick`) and the action view's menu, since the like delegate will no longer do either.

Beyond the like delegate, the mention and reply delegates (and the comment one) move onto the base the same way, each with its own key and resources. The mention delegate keeps only its `setPost` content binding. Any adapter code that refers to the old per-delegate `ViewHolder` classes probably needs a look, though I expect none does.

Tests should pin down that each delegate claims only its own key, and that the description uses the zero string for one activity and the plural otherwise, with the same quantity, arguments and date suffix. They should check that read groups get 0.25 alpha and unread ones 1. For likes, they should check that the avatar strip is hidden for a single owner and shows one avatar per owner otherwise, and that recycling clears it so rebinding doesn't duplicate avatars. Finally, they should check that clicks on the avatar, the row and the menu reach the same listener methods as before.